The gift-animation player's parse callback is written against short, unclear type and method names (i_2.d, l_2, b(), a()) rather than the SVGA player library's public API. It should build and work against that library's documented parser-completion interface and entity type, keeping current behaviour.

Today PlayerCallback implements i_2.d. Its b(item: l_2) stores the parsed item in the player's entityCache under currentBean's id, wrapped in a SoftReference, and then plays it. Its a() clears isPlaying so the next playBean plays directly. I want the same two paths mapped onto SVGAParser.ParseCompletion: onComplete(SVGAVideoEntity) does the caching and playing, and onError does the reset. I could keep the old names behind type aliases, but that would leave the unclear names in place, so I am replacing them outright.

This cannot be done alone. SvgaPlayer has to switch together: entityCache's element type, the SVGAParser loader that probably receives this callback, the view callback, and the stop calls. When currentBean is null, caching is skipped, and that stays as it is. A test should check two things: a successful parse caches the entity under the bean's id and plays it, and a parse error leaves isPlaying false.